The player's statistics hook is still registered through an old, generic callback name (setStatisticsCallback with a VideoPlayer.CallBack). This no longer matches the engine's renamed listener API. SurfacePlayer should register its metadata listener under the engine's current statistics listener naming so it compiles and keeps receiving statistics.

SurfacePlayer builds its media player, wires the info and seek-complete listeners, and then passes metadataListener through setStatisticsCallback. That listener is an anonymous VideoPlayer.CallBack whose onStatistics(Map<String, String>) forwards to the statistic object when it is non-null. The engine's listener naming is being aligned across the player code; MediaPlayerCore is moving to onPrepared, onError and setVideoSizeCallback as well. So the statistics hook here has to follow, or this class stops compiling. I'm keeping this to a pure rename of the setter and the type, to setStatisticListener and VideoPlayer.StatisticListener. I'm not adding an adapter or keeping the old name alongside.

The onStatistics body and its boolean return stay as they are, so the forwarding to statistic and its null check do not change. I still need to confirm that StatisticListener declares onStatistics with exactly that signature, so the @Override holds. I also need to find any other implementers of the old CallBack type and update them. A test should set up a player, fire a statistics map and check that it reaches the statistic sink.